The ABDM OTP entry screen masks the mobile number in its "OTP sent on" message and formats its countdown text with its own one-off helpers. The member OTP step already masks numbers with the shared AppUtils2 routine. This screen should mask the same way and format the timer text through the shared text utilities, so the message looks the same across OTP flows and the old helpers can be dropped.

Right now AbdmEnterOtpActivity builds the "OTP sent on" text from MobileNumberUtils.maskMobileNumber on familyProfile's mobile_number. Its countdown tick runs MESSAGE_TIMER_DYNAMIC_LABEL through replaceSpecifier before formatting in the seconds left. The member OTP view in another screen already masks with AppUtils2.maskCharactersInRange(context, number, 2, 2). So I call that here with the same 2, 2 arguments and pass the activity as context, rather than keep a second masking rule that may mask differently. That looks like the smallest path and matches the code around it. AppUtils2 needs no new import, so it is probably already imported in this file. For the timer I switch to TextUtils2.normalizeFormat, which other screens in this cleanup also import. I then drop the MobileNumberUtils and replaceSpecifier imports.

The null case stays as it is. When familyProfile is null, maskedMobile is still null and goes into String.format just as before. I still need to check how maskCharactersInRange handles an empty or very short mobile_number. I also need to confirm that normalizeFormat turns the localized placeholder into something String.format can fill with a Long, as replaceSpecifier did. A test should check that the masked text matches OtpView's for the same number, and that the timer label renders the seconds correctly after passing through DeviceUtils.fromHtml.